The static lookup methods on the ad adapter factories have numbered names, such as getAdapter2 for native, getAdapter3 for reward and getAdapter4 for interstitial. These names say nothing about what the methods do, and they differ between factories. The factories should expose one consistent, descriptive entry point so callers read alike and new ad types follow the same pattern.

Right now NativeAdLoader.createNativeAdapter calls NativeAdFactory.getAdapter2 and sets adParam only when the result is not null. The interstitial factory's getAdapter4 just delegates to getInstance().getAdapter, and reward goes through getAdapter3. The numeric suffixes carry no meaning. I am giving each factory's static method the same name, createAdapter, rather than having callers reach through getInstance().getAdapter directly. That keeps the short static entry point and the "single shared instance" semantics the javadoc describes. In the interstitial factory I am also renaming the className parameter to id, because callers pass placement or config ids.

This is a pure rename, and the null handling in the native loader stays as it is. Every call site has to move together: the interstitial load and show requests, the reward loader, and probably the native factory's own declaration, which still needs a look. After the rename, a compile with no leftover getAdapterN references confirms the job. Existing loader tests should pass unchanged.